When the repositories answer an unregistered or deactivated set-top box with an error message, the statusCode they report is just the field's default of 0 rather than a real failure code. The statusCode should be 501 whenever an answer is not a success, so callers can rely on it.

Today BaseApiResponse starts statusCode at 0 and message at an empty string, and only some repository paths set the code. For an unknown box or "stub-deactivated-stb", getStbStatus fills in the user message, but for the unknown box the test only checks the text. For the deactivated case it merely asserts the code is not 200. A default of 0 reads as neither success nor a meaningful error. I plan to make 501 the starting value, since the repositories probably already treat that as their "not a success" code. That way every path that forgets to assign a code still reports failure. I prefer this to patching each branch individually, because it covers branches I might miss.

The class comment needs to explain this default. Success paths must still set 200 explicitly, and I should check that every one does. Paths that set a real HTTP code, such as the 404 from getStbInfo, keep their own value. In the test I want to pin the code and the message together as a pair for both boxes, so a regression in either one fails the assertion.